The to-do repository's todos() stream gets its Realm query from Warning$Severity$EnumUnboxingLocalUtility.m, a helper under the Stripe 3DS2 SDK package whose name says nothing about Realm. The app's Realm-to-Rx queries should come from the app's own data layer, readable, and not tied to a payment SDK's internals.

Right now ToDoListRepository.todos() builds its Flowable by calling Warning$Severity$EnumUnboxingLocalUtility.m(RealmToDo.class), imported from com.stripe.android.stripe3ds2.init. The name doesn't say what it does. The chain after it wraps the result in ObservableFromPublisher and filters on RealmResults::isLoaded, so it probably yields a Flowable of RealmResults that emits on changes. The repository package already has RealmRxUtils.findAllAsFlowable, which opens the default Realm, runs findAllAsync().asFlowable(), and closes the Realm in doFinally. That looks like the same job done in the right place.

I'll switch todos() to RealmRxUtils.findAllAsFlowable(RealmToDo.class) and drop the Stripe import. The rest of the chain stays as it is, including the isLoaded filter and the subscribe and unsubscribe on the main thread. The helper must still be called on a Looper thread. The same swap applies to the other repositories. PushSettingsPresenter lives outside the package, so RealmRxUtils and findAllAsFlowable have to become public. A test should check that todos() emits only loaded results and that the Realm is closed on dispose.